The ticket-sending code in CreateTicketActivity is very hard to read and maintain. Its reactive chain is built from types and calls with unclear names (g_2, k_2, f_2, .E, .w, .o, .y, .i, .a), and the error-body read in the HTTP error handling uses an equally opaque .n(). Other classes in the app use the standard RxJava names. I want this screen to use the same readable types and operators, so that anyone can follow how a ticket is sent. Behaviour must stay exactly as it is: the threads, the progress display, the two requests, error reporting and the final result.

Today the send method builds an observer typed as k_2, registers its disposable through compositeDisposable.b, and starts the chain with g_2.h taking an i_2 whose single method a receives an h_2 emitter. From the shape of each call I read the chain as standard RxJava. The emitter produces the possibly translated feedback text, or ends with an IllegalArgumentException when the body is null or empty. Then come a subscribe-on and an observe-on step, both given a7.a_2.a(). A doOnSubscribe-like .k calls showProgress. A flatMap-like .o builds the TicketEntity and calls createTicket, with a .y error handler that reports HTTP 400 and rethrows through g_2.m. There is another observe-on, a second .o that calls updateTicket on the created ticket, and an observe-on with s6.a_2.a(). The chain ends with a finally-style .i that resets the form and calls showResult, then .a(observer).

None of this is wrong at runtime, but the names give no hint of what each step does. The other managers in the app are being moved to Observable, ObservableEmitter, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so this screen would be the odd one out. I will switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Observer, and the functions Consumer and Function. Each call then gets its real operator name: create, subscribeOn, observeOn, doOnSubscribe, flatMap, onErrorResumeNext, Observable.error, doFinally and subscribe. compositeDisposable.b becomes add. In parseError, errorBody().n() becomes string(), the normal way to read a response body.

The step that needs care is the schedulers. I am treating a7.a_2.a() as the io scheduler and s6.a_2.a() as the Android main-thread scheduler. That fits how they are used: network work runs on the first, and the last hop before doFinally and the observer goes to the second, where showResult touches views. I'll check both against their definitions before relying on that. I will keep the fully qualified scheduler and Action references inline, not add imports, so the change stays local to the chain.

On ordering, I keep every operator in its current position. doFinally stays after the main-thread observeOn, so the reset and showResult still run on the UI thread after the observer's terminal callback. The onErrorResumeNext keeps the anonymous Function form. RxJava 2 has both a Function and an ObservableSource overload, and the explicit anonymous type settles which one applies. Observable.error(throwable) must infer to ObservableSource<? extends TicketEntity>, which it should. The IllegalArgumentException for an empty body still ends the chain before any request is made.

Beyond this file, FreshdeskClient.createTicket and updateTicket must return io.reactivex Observables for the flatMap lambdas to type-check. That still needs a look, along with whether compositeDisposable is an io.reactivex CompositeDisposable with add. The errorBody type needs to expose string(). The other managers are being moved to the same types alongside this.

A test should pin down the following. showProgress runs on subscribe. A null or empty translated body fails with IllegalArgumentException and never calls createTicket. A successful create is followed by exactly one updateTicket using the created ticket's update payload. An HTTP 400 from createTicket triggers the invalid-params path and still reaches the observer as an error. The doFinally block, and with it showResult, runs exactly once on the main thread in both the success and failure cases. parseError should turn a JSON error body into ErrorDetails, and fall back to an empty ErrorDetails when the body is missing or malformed.